StorageCleaningService exposes free-space lookup as getUsableSpace2, a name that reads like a leftover variant and hints at a nonexistent first version. Callers in analytics and storage checks should use a plain, clear name so the code is easier to read and maintain.

Today StorageCleaningService.getUsableSpace2 returns the usable space of the issue storage directory, chosen by the USE_EXTERNAL_STORAGE default. Why it carries the "2" suffix is unclear. I find no sibling method it would clash with, so I'm renaming it to getUsableSpace. The method body stays as it is. This is a pure rename: the storage directory and the value returned do not change.

The callers to update are trackStorageEvent and the similar method after it in UserAnalytics, ArticleStorageCleaningService.hasSpaceFor, ArticleStorage's checkStorageSpace call, and both cases of the quota switch in Storage. A rename is better than adding a delegating alias, because an alias would leave two names for one lookup. Other files probably call it too, so I'll search the whole project before finishing. No new test is needed. The build compiling, plus the existing storage-space checks still passing, confirms nothing was missed.